Saving a declaration or the intermediary profile can fail, for example when the target is unwritable or is a directory. Today the failure is only printed to the console and the user is told nothing, so they believe their work is saved when it is not. The save should report whether it worked, so the GUI can warn the user. Streams should not be left open.

Right now ZipObject.save(Object, File) returns void. It opens a ZipOutputStream over a FileOutputStream inside a try and catches Exception with only printStackTrace. A caller therefore can't tell a successful write from a failed one. Also, if anything throws before the explicit close(), the stream is never closed. load has the same leak with its ZipInputStream. My plan is to change save to return boolean: true after the write and close, false from the catch. I'll put both streams in try-with-resources so they close on every path. The explicit zipOut.close() can stay, since closing twice does no harm. The signature change is visible to callers, but existing callers that ignore the result still compile.

Next, MainWin's two callers need updating. The profile save and File > Salva should both check the result and show a warning dialog that names the path. To test this, I'd have a save aimed at a directory, or at a path that can't be written, return false without throwing. I'd also want a normal save-then-load round trip to still work.